The device card pane has two visible defects. Its status label never appears, so users get no status feedback. The "image" source type also shows the same text as the video source type. Users should see status messages and a correctly labelled image option.

The method that builds the pane's content returns a VBox with spacing 8 that holds only the grid of label and control rows. The statusLabel field is never put into that container, so anything written to it is never shown. The fix is to add it as a second child after the grid. It then sits below the form, and the VBox puts its 8-pixel gap between them. If the label is empty it probably shows as a blank line; that is an acceptable trade for not having to juggle its visibility.

The second fault is a copy-paste slip. SOURCE_IMAGE_KEY is built from PANE_ID plus ".sourceType.video", so sourceImageText translates to the video wording. It should use ".sourceType.image". I still need to confirm that this key exists in every resource bundle; otherwise translate may fall back or show the raw key. SOURCE_FOLDER_KEY also points at ".sourceType.video", which needs a separate look. A test should check that the image and video keys translate to different texts, and that the built VBox contains the statusLabel.